Several local variables in the alerts ticket code carry meaningless numbered names. In the admin-alert ticket path, the extra information is held in `req1`. In the transaction ticket path, the ticket's own subject is `subject1`, and it sits next to a different `subject` that only goes into the transaction extra information. Readers cannot tell these values apart without tracing them. Please give them names that say what they hold, and keep behaviour exactly the same. The same tidy-up is going on across other classes.

In `AlertsRepository`, the admin-alert path builds an `ExtraInformation` from the alert id, `lastModified`, the country id and the alert message. It stores that in `req1`, then passes it as the last argument of `CreateTicketRequest`, which is held in `req`. The names `req1` and `req` suggest two sibling requests, but the first is really a payload nested inside the second. The transaction path is worse. `subject` is an input folded into `ExtraInformationForTransaction`, while `subject1` is read from `R.string.H002606` and becomes the ticket's subject in `TicketTransactionRequest`. The existing comment exists only to explain that difference. Mixing the two up would quietly send the wrong subject.

I'll rename `req1` to `extraInformation`, matching its type, and `subject1` to `ticketSubject`. I'll keep `req` and `subject` as they are, because `req` is used in the attachment branches further down and `subject` is probably a parameter. I'll update the comment so it names `ticketSubject`. I won't fold the values into inline constructor arguments. The calls are already long, and named locals make them easier to read. This matches the renames being made in other classes, such as `bankAccountListResponse` and `notificationBody`.

Both variables are local to their functions, so nothing outside has to change. I do need to make sure every later use in each function is updated, including the branches that compress and upload an attachment. No behaviour changes: the argument order, the category values 3 and 2, and the null fallbacks all stay as they are. Existing tests for ticket creation should pass unchanged. Any test should check that `TicketTransactionRequest` gets the `H002606` string as its subject, not the transaction subject.